The selection and placeholder icons, such as the pl_3/pl_4 marks in the top-up list, are looked up through DrawableIds2. These images should be referenced as the mipmap resources they belong with, through MipmapIds. Screens and adapters should keep showing the same icons, from a consistent resource class.

In TopUpAdapter, a row click sets the tapped holder's icon to pl_3. If an earlier, different holder was selected, its icon goes back to pl_4. Both ids are read from DrawableIds2. The same class backs pl_3/pl_4 in PayUpActivity, wdc_tj and the Glide error image fzjy in CarListAdapter, and the jy_dongtai_fw_1/2 check marks in HouseRangeAdapter, CommunityRangeAdapter and ExpressChooseAddressActivity. The fix is to move every caller to MipmapIds with the same field names. Keeping DrawableIds2 beside it would leave two lookups for one image, so I am not doing that.

I still need to check that MipmapIds really defines pl_3, pl_4, wdc_tj, fzjy and both jy_dongtai_fw ids. I also need to find any remaining DrawableIds2 imports in files I have not touched. The selection logic stays exactly as it is, including skipping the reset when the same holder is tapped again. A quick check should confirm that tapping rows still swaps between the two icons and that the add tile and error image still render.